When the universal field list file is parsed in ActivSBdatatypeMapping, the input stream is closed in the finally block by a hand-written try/catch that swallows IOException. It is verbose and inconsistent with how the rest of the project closes streams. Tidy it to use the project's shared quiet-close helper.

Right now the finally block after parsing the universal field list wraps inputStream.close() in its own try/catch and ignores any IOException. That is the only reason java.io.IOException is imported here. The behaviour is correct, but it is boilerplate. The project already has com.melnodor.sb.util.Util with a close method, which probably does the same quiet close. Calling Util.close(inputStream) keeps the meaning and drops three lines. I'd rather reuse that helper than write a local method or switch to try-with-resources. The stream comes from ResourceOrFile earlier in the method, and changing its scope just for this would be a larger edit.

Two things still need a look. First, whether Util.close tolerates a null stream, if inputStream can be null on some path. Second, whether it swallows only IOException or more. Either way, parse failures still turn into PropertyTypecheckException as before. After the swap, the IOException import is unused and goes, and Util gets imported. A test only needs to confirm that a malformed file still reports the same typecheck error.